The resource supplier classes in app.resources2 still import ResourceReader and StringResource from old packages (reader, text, resources, resourcefiles). They also override ValueSupplier under the method name create(). These need to line up with the current sl/nk packages and the interface's get() method so the module compiles and resolves its strings again.

MiscResources builds a value by index. Cases 0 to 17 give a StringResource, 18 and 19 enum serializers, 20 to 22 offset formatters, 23 a DateTimeDefaults result, and 24 onward an ObjectSerializer. It imports ResourceReader from reader and StringResource from text, and it overrides create(). The sibling suppliers use the same or other stale packages for the same two types. ResourceReader now lives in sl and StringResource in nk, so the old imports no longer resolve. The interface method appears to be get() now, so create() probably no longer overrides anything. I will change the imports and rename the method to get(). The switch itself stays as it is: no range check, with out-of-range indices going to the default. The doc comment must say a wrong cast shows up when get() runs.

The same rename and import changes are needed in StringResources4, and the import changes in the other suppliers. I will also check any caller that still calls create(). A test should resolve every holder field and getter to a StringResource and confirm that the keys are distinct. It should pin a few exact keys, and the path, offset and size for one entry.